Image navigation through the parent panel is inconsistent. The same "+1 / −1" meant opposite directions depending on which navigator action triggered it, so some previous/next moves could go the wrong way. Every navigator action should move predictably, with forward meaning forward and backward meaning backward.

When a series cannot handle a move itself, ImageNavigator falls back to the parent panel's scrollImages. In the stepForward/stepBackward branches, used when the panel is tiled and the series has a single tile row and column, +1 goes with forward and −1 with backward. The two frame-offset actions use the opposite mapping. One passes 1 where its series branch calls showFrameOffset. The other passes −1 where its series branch calls showNextFrame. So scrollImages' sign is read one way in two places and the other way in the other two. That is probably why some fallback moves feel reversed.

Rather than flipping two call sites on scrollImages and keeping its ambiguous meaning, I want the panel to offer a step(delta, ...) whose sign clearly means direction: positive is forward, negative is backward. Every fallback here then calls it. In the stepForward/stepBackward paths the sign stays the same. In the two frame-offset paths it flips. The panel needs the new method, and any other callers of scrollImages still need checking for the same convention. A test should confirm that each of the four actions, in its fallback branch, moves the panel by the expected signed step.